GroupAdapter's getView still casts every findViewById result to ImageView or TextView. That is clutter the compiler can infer, and lint probably flags it. The adapters should read cleanly and consistently without these casts, while inflation and view-holder behaviour stay unchanged.

In getView, when convertView is null, GroupAdapter inflates group_item_layout and fills a new ViewHolder. It assigns id_blur_iv, id_tv_groupName and id_tv_num with explicit casts, (ImageView) and (TextView), and then sets the holder as the tag. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. That depends on compiling against an SDK with the generic signature, which the project probably already does and which I should confirm in the build config. I will drop the casts and leave the types of the holder fields alone.

The same cleanup goes into WiFiAdapter, SearchLight2APAdapter, ControlAdapter (including the SwitchView cast) and DeleteBaseAdpter's SimpleHolder, so all the adapters read the same way. Runtime behaviour does not change, because an implicit cast still happens at the assignment. A quick check that the lists still render is enough; no new test is needed.